The device timer settings screen is out of step with the schedule view model and helpers it relies on. It observes live data and calls a loader that the view model does not appear to offer under those names, and it uses an older list adapter and click helper. The screen should again fetch and list a camera's schedules when it comes from a device with an id. It should fetch the list again after a schedule is deleted or saved, and surface fetch errors, delete errors and token expiry. It should also show the action bar with the timer title on resume.

Right now the fragment observes getTimerList, enableChanged, errorMessage, isSaveDone, isClosed and isDetach on DeviceScheduleViewModel, and starts the fetch with viewModel.loadTimers(deviceId). The view model now exposes scheduleList, fetchError, scheduleResult, deleteResult, deleteError, tokenExpired and a coroutine scope, and I see no loader method, so those references probably don't line up any more. The list also uses TimerListAdapter and a listener ClickDispatcher. The screen now works with ScheduleAdapter and the ClickDispatcher in app.share3. onResume calls an unclear F() on the action bar where it simply means show().

I'm mapping each observer onto what it means now. scheduleList feeds TimerEventObserver kind 0. deleteResult feeds kind 1 and scheduleResult feeds kind 2; both refetch the list. fetchError, deleteError and tokenExpired keep their k_2 handlers with kinds 21, 22 and 23, in the same order as before. TimerEventObserver is a Java class that holds the fragment. Kinds 1 and 2 need to trigger the fetch again, and kind 0 probably needs the adapter and the device id. That is why the fetch moves into a public loadTimers() on the fragment. It also explains why timerAdapter, device, deviceId, selectedIndex and pendingIndex become @JvmField fields instead of private properties. Java reaches them as plain fields with no Kotlin accessor names. timerAdapter becomes a nullable ScheduleAdapter and not lateinit, so the Java side can null-check it without risking an uninitialized-property exception.

The view model delegate has the same issue. A `by lazy` delegate hides the Lazy in a private synthetic field, so I expose it as viewModelLazy and keep a viewModel getter that casts its value. The cast is needed because the value ViewModelLazyFactory hands back probably isn't typed. LazyThreadSafetyMode.NONE stays, and so does the warning that the first access must be on the main thread. Every access here comes from lifecycle callbacks or observers, so that holds. The add-schedule fragment gets the same treatment, and both move to the b0_2 base class and to n_2.i inflation with an explicit layout id.

For the fetch, I could add a load method to the view model. FetchScheduleJob already lives next to it, though, so loadTimers just launches that job in viewModel.scope. Tying the job to the view model's scope and not the view's lifecycle means a fetch in flight is not cancelled by a view teardown. Its answer still lands in scheduleList for whichever view is observing next. loadTimers returns early when deviceId is null, which keeps the current rule that timers are requested only when a device id came in through the arguments. The same guard protects the refetch paths, since an observer may call loadTimers without knowing whether an id exists.

There are a few edge cases. The view model keeps its LiveData values across views. A recreated view would otherwise replay the last deleteResult or scheduleResult and fire a redundant refetch, so the new clear() on the view model is meant for the screens to call as their view goes away. Whether this fragment's onDestroyView calls it still needs a look. The binding stays lateinit and is set in onCreateView. A new adapter is built for each view, so the list only reflects what the observers deliver.

A test should cover a few things. With a device id, one fetch starts per view creation, and with none, no fetch starts at all. An emission on deleteResult or scheduleResult causes exactly one more fetch. A scheduleList emission reaches the adapter. The three error and token live data still reach their handlers. On resume the action bar is shown with the timer setting title.